The multi-case function dispatcher still has a case 0 branch. It decides whether an annotation applies to type uses, and to do so it imports two classes from kotlin-reflect's internal packages: AnnotationQualifierApplicabilityType, and LazyJavaResolverContext under an alias. This check should no longer live in the dispatcher, and the file should stop importing those two internal classes. The other cases should behave exactly as before, so callers of the remaining case ids see no difference.

Today, when caseId is 0, invoke casts firstArg to ProtoFieldAccessor and its context to the aliased LazyJavaResolverContext. It casts secondArg to ComponentHolder and p1 to MetadataSource. It returns true early for a LazyAnnotation when it is forceApplicable or when the accessors value equals TYPE_PARAMETER_BOUNDS. Otherwise it follows cardReader to a descriptor, resolves annotation targets, and returns whether any name in the target argument equals "TYPE". A missing mapper, descriptor or target argument gives false, and so does an empty target list. None of the other cases need the two imports, and the aliased context is only cast, never used. So once the branch goes, those imports have no users left.

I am removing the whole branch and both imports instead of trying to keep a reduced form of the check here. Any partial copy would still need AnnotationQualifierApplicabilityType for the TYPE_PARAMETER_BOUNDS comparison, and the point is to get that dependency out of this file. Case 1 still refers to TypeEnhancementInfo from kotlin-reflect's internal packages by its fully qualified name. That is a separate matter, and I leave it alone.

Other files change along with this one, probably to stop building MultiCaseFunction with caseId 0. Before finishing, I still need to check every place that builds a MultiCaseFunction and confirm nothing still passes 0. I also need to see how the when handles an id with no branch, since that decides what a stray 0 would now do. I also need to check whether ProtoFieldAccessor, ComponentHolder, MetadataSource, LazyAnnotation, ModuleSourceImpl and the AnnotationTargets, AnnotationArguments and AnnotationNames helpers still have users anywhere. Tests should confirm the file builds without the two removed imports and that case 1 and later cases return the same results as before. If there were tests of type-use applicability through case 0, they should follow that logic to wherever the other files now handle it.